The composable lambda classes for the reissue checkout screen, and several sibling screens, are hard to read and review. They implement an interface named only `ok0.p_2` and cast the composer to `androidx.compose.runtime.s_2`. Every runtime call is a one- or two-letter name such as `W`, `Z`, `g0`, `h0`, `q(false)`, `R`, `r0`, `k0` or `u0`. Nobody can tell at a glance which group is opened or closed, or where a value is remembered. These classes should use the standard Kotlin function types and readable Compose runtime names, and rendering behaviour must stay exactly the same.

`ReissueCheckoutContent` selects one of three bodies from a value fixed at construction: 0 for the loan warning row, 1 for the TRANSFER radio button, and anything else for RETURN. Each body reads the changed bits and calls `W(forceFlag, shouldRun)` to decide whether to run or to skip via `Z()`. It then follows a fixed pattern against the composer. It opens a replace group (`g0`, or `h0` inside the argument loops), reads or stores remembered values (`R`, `r0`), starts a reusable node (`k0`), and branches on `S` to create a node with `k` or reuse one with `u0`. It reads `T` and `l()` for the key hash and the composition locals, and `j(...)` for theme values. Each group is closed with `q(false)`. The logic is sound, but the cryptic names hide it, and the comments have to explain which letter means what.

My plan is to switch the type references to their meaningful equivalents. The class will implement `kotlin.jvm.functions.Function2` instead of `ok0.p_2`. Node factories and the remembered click actions passed to `q_2.o` will be typed as `Function0` instead of `ok0.a_2`. The composer will be cast to `androidx.compose.runtime.Composer`. The calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `consume`. The code already offers another route: it funnels some work through helpers such as `AccountUiHelpers.startGroupChanged` and the `q_2` functions, so I could wrap the raw calls in more helpers. That would just add another layer to learn. Calling the public interface directly makes these lambdas read like ordinary Compose code, so I'll leave the existing helpers as they are.

Two mappings need care. Both `g0` and `h0` become `startReplaceGroup`, so I need to confirm they really do the same thing, and do not differ in key handling or group kind. Also, `q(false)` becomes an argument-free `endReplaceGroup()`. Every call site here passes `false`, but I should check what a `true` argument would have meant, to make sure dropping it changes nothing. The group keys must stay the same, for example -377294329, -392202446 and 1849434622. So must the order of opens and closes. The empty else branch in the loan warning body still has to open and close its own group, and each remembered slot must still be read in map order.

Some comments still refer to `W`, `Z` and `S` by letter, and they will read oddly after the rename. I'd like to reword them so the explanations don't drift from the code. Other opaque types such as `w1_2`, `k0.h_2`, `v1.r0_2` and the `q_2` helpers stay untouched in this pass.

The same substitution has to happen in the sibling lambda classes that share the pattern, including `ComposeSlotContent`, `WishTimeToVisitMessageContent` and `ProductScreenLambda`. Their constructor parameters and fields typed `ok0.a_2` move to `Function0` as well. Any callers that build these objects with lambdas need a look to make sure they still compile against the new parameter types.

A test should pin down behaviour, not names. The loan row should appear only when the screen is not loading and the loan total is above zero. A missing warning should hide the row. TRANSFER and RETURN should each select the right radio button. A skipped pass should emit nothing and write no recomposition log. Recomposing with a different state should keep groups balanced, reuse existing nodes, and keep the remembered click actions, with each counter retaining its action.